The boolean passed from an FAQ row's collapse listener through to the adapter's info-group click handler is named shouldCollapse, but true actually means the group should become the expanded one. Anyone reading the listener interface or the handler has to puzzle out the inverted meaning, which invites bugs when the expand/collapse logic is touched. I want the parameter named for what it really means, consistently across the listener interface, the lambda and the handler's doc, with no change in behaviour. While in the file, a redundant TextView cast should go.

Right now onInfoGroupClick takes a boolean called shouldCollapse and does expandedInfoGroup = !shouldCollapse ? null : infoGroup. So when the flag is true the clicked group becomes the expanded one, and when false nothing stays expanded. The doc comment says exactly that, yet the name says the opposite. The value comes from faq.setOnViewCollapseListener, whose lambda calls it currentState and forwards it unchanged through OnInfoGroupClickListener. Two different names for one value, and the one in the interface is misleading.

I'll rename it to isExpanded everywhere: the interface method, the private handler, its doc comment and the lambda parameter. I'm deliberately not flipping the semantics to match the old name, because that would mean inverting the ternary and probably the value the FAQ view reports. That is a behavioural change with more surface for mistakes. The ternary stays as it is, with the same truth table, just readable now. It would be worth a look at what the FAQ view's collapse callback actually emits, to confirm that true really means expanded there. Other implementers or callers of OnInfoGroupClickListener, if any, only need a parameter-name update, since Java binds by position.

The footer's findViewById cast to TextView is unnecessary with the generic findViewById, so I'll drop it. A test should pin down that clicking a collapsed row with true sets it as expandedInfoGroup and redraws both the old and new rows, and that false clears the expanded group.